Bank web payment (pay type "5") on the online payment screen should open the bank page with the logged-in user's session. Today the URL's session_id does not use the value that AppContext now treats as the user session, so the payment may not reach the right account.

For pay type "5", PayOnlineActivity builds a URL for CsBankPayActivity and puts AppContext.sessionId in its session_id parameter. AppContext is being reworked alongside: getUserId becomes getUserSessionId and returns the static userId. That makes userId the field holding the user's session token. It is separate from httpSessionId, which comes from the HttpClient. So the bank page should receive AppContext.userId. I pass that field directly rather than calling getUserSessionId, because the URL is built from static fields and the accessor is an instance method.

Logout in the user center sets userId to null. If this screen can be reached in that state, the URL would carry the text "null", so the login gating probably needs a look. Any other remaining reads of AppContext.sessionId also need checking. A test should confirm that the built URL's session_id equals AppContext.userId and that the other parameters keep their order.